The contact extension adapter doesn't build against the standard RecyclerView API. It calls members named `m`, `h()` and `l()` that the public RecyclerView classes don't provide. It should compile, report its item count, show the extension label, and open the tapped contact.

Right now the adapter depends on three short member names whose origin is unclear. onBindViewHolder formats the extension label with `holder.m.getContext()`. The item count is an override called `h()`, and the ViewHolder's onClick gets its position from `l()`. None of these names is part of the public RecyclerView.Adapter or ViewHolder API. So the `@Override` on `h()` won't compile, and the adapter never properly overrides getItemCount. The fix is to use the real API: `itemView` for the context, `getItemCount()` for the size of `contacts`, and `getBindingAdapterPosition()` for the clicked position. I'm choosing the binding-adapter position because it is the position within this adapter, which matters if it is ever placed in a ConcatAdapter.

One edge case is that getBindingAdapterPosition can return NO_POSITION while an item is being removed. In that case `contacts.get(pos)` would throw, so onClick probably needs a guard. Other files in the project are moving to standard APIs too, such as AppGlideModule and the AudioManager mode check, so the build should be re-checked once all of them are updated. A test should check three things: that getItemCount matches the list size, that the bound extension text uses `contact_list_ext_abbrev`, and that a click passes the correct contact to `onContactSelected`.